BenefitViewModelReference, the function object that forwards verification actions to the view model's handleAction, doesn't compile. Its base class ewb and the VerifyBenefitAction type are never imported, so neither resolves. It should build and keep forwarding actions as before.

Right now the class extends ewb and implements Function1<VerifyBenefitAction, Unit>, but the file imports nothing. The project probably has no ewb declared in package unnamed, and VerifyBenefitAction is nested in VerifyBenefitViewModel, so neither name resolves. My fix is to alias kotlin.jvm.internal.FunctionReferenceImpl as ewb and import VerifyBenefitViewModel.VerifyBenefitAction. I prefer the alias over renaming the supertype everywhere because the constructor call and the rest of the body stay untouched. I'm also widening the return type to Any?. That matches the neighbouring ReceiverRefresher, which is moving from () -> Unit to () -> Any? with an explicit return of Unit.

With the new return type, the invoke override can declare Any? and return Unit, so I still need to check the body. The cast of the bound receiver to VerifyBenefitViewModel still throws for any other receiver. A test should show that invoking with an action reaches handleAction on the bound view model exactly once and returns Unit.